The day-count text in the assistant preview screen is sized by calling setTextSize with a bare unit number, 2. One spot has a comment saying this means sp; the other has no comment at all. The size should be stated with the named Android unit so readers can see it is 36sp without needing the comment. The displayed size must stay the same.

Today, in AdOpenAssistantPreviewActivity, dayView's size is set with setTextSize(2, 36) in two branches. The first fills the view from UserSession's current user record days. The second uses companionDayLong. The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP. Only the first branch explains that in a comment, so the second reads as an unexplained number. Nothing is broken at runtime. The problem is that the unit can only be understood by knowing Android's integer constants.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. Then the explaining comment is no longer needed and can go. I could have only added a matching comment to the second branch, but a named constant cannot drift out of date the way a comment can. Because the constant has the same value, the rendered size does not change, so a test or a visual check only needs to confirm that both branches still show the day count at 36sp. Other raw-unit setTextSize calls elsewhere in the project may also be worth a look.